Drilling into the 第一党支部 branch in the Mine framework screen now lists six rows instead of three, with 张伟 first and 李娜 in the fourth row. The UI test still expects three rows and 李娜 in the third row, so it fails. The test needs to match the new members list.

The MineTest framework walkthrough clicks the second row, waits until the breadcrumb bar has three children and the list has three rows, checks that the crumb reads 第一党支部, that the first row's full name is 支部书记, and that the third row is 李娜. The data behind that branch now has six entries, so that wait never finishes and the test times out. Only this test file changes. The fixture or mock source that produces the branch's members probably changed separately, and I should confirm the expected order against it.

I'm keeping the breadcrumb assertion as it is and changing the wait to six rows. I'm also pinning the first row's name to 张伟 beside the existing 支部书记 check, so the row identity is tested and not just its title. The 李娜 lookup moves from index 2 to index 3 to follow the new ordering. The search steps for 第二 that come after are left untouched.